The app-wide event type that GlobalEventBus carries is called EditEvent3. The name is opaque and gives no hint that it is the envelope for the global bus. It should be renamed to something that says what it is, so that posters and collectors read clearly, with no change in behavior.

Right now GlobalEventBus is a MutableSharedFlow of EditEvent3, and its post method takes an EditEvent3. Callers wrap their payloads in its variants. EffectMaterialViewModel posts EditEvent3.Material carrying EffectEvent.RefreshMakeupColorList when the color flag is set. The item models post EditEvent3.Pannel, and EffectMenuItemModel posts EditEvent3.Refresh. Collectors such as MakeupViewModel, EditActivity and EffectListFragment match on those same variants. The trailing 3 tells the reader nothing, and the type sits beside EditEvent, which is easy to confuse with it. I'm renaming the sealed type to GlobalEvent to match the bus it travels on.

This is a pure rename, so every import, post call, is-check and signature has to move together. That covers the bus's flow types, its post parameter and onEditEvent's parameter. I'm keeping the variant names, including the odd spelling Pannel, so the change stays mechanical. The bus's fire-and-forget emit on Main is left as it is. The compiler catches any missed reference. A quick check should confirm that a posted GlobalEvent.Material still reaches MakeupViewModel's color-list refresh.